When the first init request keeps failing, the app's 10-second retry logic in MainActivity can end up with more than one retry loop at once. Each failure posts another retry without clearing the ones already pending, so requests pile up. The loops also keep firing after the activity is destroyed. Exactly one retry loop should run at a time, and all of them should stop when the activity goes away.

Today there are two retry runnables, runnable and runnables. Each failure callback shows the error dialog and a "加载失败，请检查网络" toast, then calls handler.postDelayed with one of them for 10000 ms. Nothing removes what is already queued first. If one failure path fires while the other's retry is still pending, or the same path fails again, a second chain starts. Each chain re-posts itself, so the loops multiply. The only stops today are removeCallbacks on success, on a tab click and on back. Destroying the activity has no stop, so the handler keeps posting to a dead activity.

The fix is simple. Right before each failure callback's postDelayed, I remove both runnable and runnables, so whichever retry is scheduled next is the only one pending. I clear both, not just the one being posted, because the two paths hand off to each other. I also add onDestroy to remove both callbacks, and I update the doc comment on runnable to say so. I'd rather not add a "retry pending" flag: removeCallbacks is idempotent and already the pattern in this file. A test should show that repeated failures leave at most one pending callback and that none fire after onDestroy.